The processing screen has no way to learn which image source the user chose to remember as the default for picking images. Every pick has to go through the chooser even when a choice is already saved under "default_image_picker". The view model should expose that remembered source, or nothing when none is saved or the saved value is no longer valid, so the picker can skip the chooser. The view model must also keep compiling and behaving the same against helpers and fields that have been renamed elsewhere: the startup config, the removal record, the image-name lookup and the state holders.

Today ProcessingViewModel builds its StartupRegistry by filling `context`, `repository` and `store`, and creates its dialog, list and selection states through `ComposeHelpers.nullableToState`. When a removal is confirmed it reads `removal.ids`. Before saving, it checks for an existing image with `ImageUtils.queryImageIds`. Those names no longer line up with their owning types. StartupRegistry now has `holder`, `store` and `secondary`, so the old `repository` value moves to `store` and the PreferenceStore moves to `secondary`. States are built as `new StateHolder(...)`, the removal exposes `imageIds`, and the lookup is `ImageUtils.findImageIdsByName`, which the Kotlin save path also uses. I update each call site with no change in behaviour. The overwrite guard still prompts with a SavePrompt only when the pattern is not blank and the built file name already matches at least one image.

The new need is a read of the remembered default source. A zero-argument function reference of kind 11 points at a `readDefaultImageSource` on the view model, so I add that method. It returns a CaptureSource, or null. It reads the string under "default_image_picker" from `AppPreferences.get()`, so it uses the same preferences that `observeSharedPreferences` watches. That lets a caller probably wrap it in that observer and follow changes.

I match by looping over `CaptureSource.values()` and comparing `name()` with the stored string. I could use `CaptureSource.valueOf`, but it throws for a null or unknown name, and both are expected cases: nothing has been saved yet, or the value was saved by an older build whose source no longer exists. With the loop, both cases fall through to null without any exception handling. A null stored value is fine because `name().equals(null)` is simply false.

A test should check three things. Each CaptureSource written under "default_image_picker" comes back as itself. A missing key gives null. An unrecognised string gives null. Separately, the overwrite prompt should still appear when `findImageIdsByName` finds a match and be skipped for a blank pattern. Confirming a removal with include set should pass `imageIds` on to `saveItems`.